The war pass screens no longer compile against the shared UI components. The award list, item-parameter, stroked-text and game-button APIs have renamed or dropped some parameters, and the current pass item and the pass awards list still call them the old way. The calls need to match the current component signatures while the screens look the same as before: image-only award items with white text, a huge talent-size item in the current pass, and the red unlock button.

In currentPassItem and passAwards, awardList is called with the named arguments awards and itemParam. The item parameters are built with isOnlyImage = true. StrokedText takes textStyle, and the unlock gameButton is passed contentColor = Color.White. The other call sites being updated alongside (the sign screen and the warpass unlock dialog) now use showName on defaultItemParams, and the sign screen calls awardList with award and param. The same rename has to happen here. I map isOnlyImage = true to showName = false, since hiding the name leaves only the image. For StrokedText, textStyle becomes style, consistent with the gift dialog's use of style. I drop contentColor from the red unlock button. White text is probably now the button's own default for that colour, but I still need to check that in GameButton so the label does not change colour.

textColor, itemSize and callback on the copied params keep their names, so the locked and unlocked branches of passAwards behave as before, with only the unlocked one wiring callback. I'm not adding wrapper overloads for the old names, because the other screens are already moving to the new ones. A good check is simply that this file compiles. A screenshot test should also confirm that pass awards render without names, with white text, and that the unlock button label is still legible.